In the favourite-threads result, the thread entries keep `threadstatus` and `special` as ints. Callers need to read and pass these values as text, the same way they already handle `tid` and `pagesource`. Both fields and their accessors should be strings.

Right now the inner item of MyFavThreadResult declares `threadstatus` and `special` as `int`, and their getters and setters take and return `int`. Other fields of the item, such as `tid` and `pagesource`, are already `String`. The callers I am adapting treat these two values as text, so the int typing forces conversions at each call site. I am switching the fields and accessors to `String` rather than adding parallel string accessors next to the int ones. Two versions of the same value would invite drift, and the item is a plain data holder.

The views, replies and likes counts stay `long`. Every reader of `getThreadstatus` and `getSpecial` that compares against numbers or passes the value into an int context has to change. That probably includes adapters and presenter models that pick an icon by status, and they still need a look. If deserialization feeds these fields, a numeric JSON value has to land as a string. A test should check that a favourite item with a status and special value round-trips as strings. It should also check that a missing value reads back as null and does not break callers.